Tapping a picture in the app opens nothing today. Neither an image sent in a chat nor a sect's header picture can be seen at full size, so people are left squinting at thumbnails. We want a tap on either one to open the picture over the whole screen, with back closing it again, reachable through the router path /main/image.

The main route group, ARouter$$Group$$main, fills an atlas of path-to-activity entries: /main/phonebind, /main/remindlist, /main/chatmsg and so on. It has no entry for a full-screen image viewer. The viewer itself is a new ChatMsgImageActivity in cn.peldarel.avalon.chat. It reads a "url" extra and loads it into its portrait view with BBImageLoader. Callers in the chat list and the sect detail header should navigate by path, in the same way as other screens. So /main/image must be registered here, or the navigation finds no route. I am adding one atlas.put next to the other main-group activities, with the same RouteMeta.build form, a null param map, and the same -1 and -2147483648 values the neighbouring entries use.

The activity also has to be declared in the manifest, and both tap sites have to pass the url extra. I still need to check those. The tests should pin the whole path end to end. Tapping the self-sent image row, or the sect header pic, should start ChatMsgImageActivity. Its portrait should then draw the right picture, checked by the colour of the middle pixel. The chat test must also clear the picker intent first, so that the viewer is the next activity started.